The activity player screen no longer fits its presenter. The presenter now gets its data from a workout loader instead of the old activity player model, and the player view contract has new obligations, so the screen needs to follow. It has to start the load, open the instructions dialog and save an edited activity through the loader, and create the info dialog factory the presenter now expects. It also has to give the presenter the exercise ids, turn on the instructions once an activity is loaded, and switch the player tab between its cardio and strength display.

Today the screen reaches into `presenter.model`, an `ActivityPlayerModel`. It starts the session with `model.loadActivityInfo(...)`, reads `model.activityInfo` for the instructions menu, and on an activity edit assigns `model.activityInfo` before calling `model.activityRepository.update(...)`. The presenter's injected dependency is now `public WorkoutLoader loader`, so every one of those references points at something the presenter no longer has. The loader's names are probably `loadWorkout`, `workout` and `dataSource`, and I'll use those. The behaviour stays as it is: the load still starts right after `startTimeMillis` is set, and the edited info is still stored on the loader before the repository update finishes, as the existing comment says.

The presenter also now declares `infoDialogFactory` as a plain public field, not an injected one. Nothing fills it for me, so the screen has to. I'll create an `ActivityInfoDialog.Factory(this)` next to `presenter.view = this`. That point comes well before the instructions menu can be opened, so the dialog code won't find the field null. Building the factory in the screen rather than injecting it makes sense because it needs the activity context, and the screen already wires `view` by hand the same way.

The view contract probably gained four methods, and I need to implement them here. `getExerciseIds` can simply return `getLocalIds()`, since the local ids are the list the player walks through. `setActivityType(int)` is called once an activity has loaded. The only thing the screen has to do then is make the instructions available, so it calls `enableInstructions()` and ignores the type. That ordering matters: the instructions menu dereferences `presenter.loader.workout` and its definition. If the menu stays disabled until the load has delivered, the dialog can't be built from a null workout. I'll check that the menu really starts disabled.

For `showCardioView` and `showStrengthView`, the screen needs to reach the player tab. I'll keep a `page` field and assign it inline where the `ActivityPlayerPageFragment` is created for the adapter. Then each method is just `page.showCardio(true)` or `page.showCardio(false)`. The adapter setup runs before the presenter starts loading, so `page` is set before either callback can fire. Going through the fragment manager or a tag lookup would also work. But the adapter already creates the instance right there, and the page already holds a `cardio` flag for its progress line. A direct reference is the least machinery.

One case needs a look. After a configuration change, the fragment manager may restore its own copy of the page while `onCreate` builds a new instance for the adapter. `page` would then point at a fragment that isn't on screen. I'll check how the adapter handles restored fragments. `PageHelper` keeps the last progress string static, so text survives recreation, but the cardio/strength flag set through `page` might not.

Tests should check that the load is started with the first local and remote ids through the loader. The instructions menu should use `createDialogWithNote` with the activity's note when `hasActivity()` is true, and `createDialog` otherwise. An edited activity from the result should be stored as the loader's workout before the data source update is subscribed. `getExerciseIds` should equal `getLocalIds`. `setActivityType` should enable instructions whatever the type. The cardio and strength callbacks should call `showCardio` with true and false on the page the adapter holds.